The home-feed tab row renders the wrong thing. The entry point the screen uses for the tab row currently hands a single tab off to the profile tabs renderer, as if it drew one chip. The home screen should show the proper row of home-feed tabs, with the selected tab and tab clicks passed through as they are.

Right now FileSyncRequestItem takes a FileSyncRequest and a J7.c_2 callback, and its doc calls it a single home tab chip. It forwards to app.profile.ProfileTabs.render, wrapping onClick in a J7.a_2 lambda that invokes it with the same tab. So the home screen's tab slot draws profile tabs, and the click is bound up front to that one tab rather than reporting whichever tab the user taps. The parameters really mean the selected tab and a tab-click handler for the whole row, and the screen calls this row FileSyncContent.

I'll delegate to app.common.NumberUtils.FileSyncContent, passing tab, onClick, composer and changed unchanged, and fix the doc. I'm not wrapping onClick anymore, because the row needs to call it with the tapped tab. I should confirm that FileSyncContent exists with a matching signature and doesn't loop back into this method. A test should check that tapping any tab calls onTabClick with that tab, and that the selected tab shows as selected.